The highlight color mapper depends on an unclear helper, `x.b_2`, for its contrast measurement. Nobody can tell what `b_2.f` computes, and that makes palette tuning hard to review. The mapper should compute contrast through the standard AndroidX color utilities, and the palettes it builds should not change.

Right now, inside the palette builder, `measure(lightness)` gamut-maps a color at the given lightness with `safeMaxChroma` and `hue`. It then blends that color toward the surface by `blendRatio` and returns the exact color, the range color and `b_2.f(exact, range)`. The loop that follows walks lightness toward dark or light depending on the surface, and it relies on that third value being a contrast ratio between the two ARGB ints. `ColorUtils.calculateContrast` from androidx.core.graphics is the documented function for exactly that. Using it directly makes the intent clear, so I won't write my own WCAG luminance math or keep a wrapper around it.

The sibling palette file is moving from `b_2.p` to `ColorUtils.setAlphaComponent` at the same time, so both files drop the `x.b_2` import together. That suggests `b_2.f` is the contrast call, but I still need to confirm it. One edge case needs care: `calculateContrast` throws if the background color isn't opaque. I have to make sure `blendTowardsSurface` gives the second argument an opaque alpha. A test should pin the expected contrast for a known exact/range pair and the resulting palette for a fixed hue and tone, so that any change in output shows up.